The dunning run sends letters it should not. A customer whose invoices are all under a dunning block, or not yet past their deadline, still gets a letter. Such invoices appear to end up in the letter anyway: the per-invoice checks only log "Mahnsperre" or "Deadline noch nicht abgelaufen" and then carry on. A customer with no address is logged but processed further. The wanted result is that only invoices that are actually due are dunned. A customer with no due invoice, or no address, should get no letter at all. Wrong reminders annoy customers and undermine the dunning process.

In processCustomer, the loop over the statement entries only checks "RA" entries for duplicate invoice numbers and returns early on a duplicate. After that, the method returns if the statement has no entries, but nothing checks whether any invoice is due. Further down, a missing address only produces an errorLog entry, so processing continues with a null address. In the later per-entry loop, the dunning-block and deadline checks log an error but fall through, and the rest of the loop body appears to handle the invoice anyway. The root cause in all three places is a log-and-continue pattern where a skip was intended.

The fix has three parts. First, the loop already walks the "RA" entries, so I track a boolean there: an invoice counts as due when its receipt has no dunning block and has a non-null deadline for which DateUtilities.isPast is true. After the no-entries check, I return with a logged message if nothing was due. This mirrors the per-entry conditions exactly, so the two checks cannot disagree. Second, I add a `return` after the missing-address log. Third, I add `continue` after each of the two per-entry logs. I could skip the up-front check and just count how many entries survive the later loop. But by then the style, address and other data have already been fetched, and probably part of the letter has been started. Deciding early keeps the rule that an early return leaves the transaction untouched, and the doc comment needs updating to list the new exits. One thing I still need to confirm: `entry.getReceipt()` is assumed non-null for "RA" entries, since the later loop uses the receipt the same way.

Tests should pin down several cases. A customer whose only invoices are blocked, or not yet past deadline, gets no letter and a "keine fälligen Rechnungen" log. In a mix of due and not-due invoices, only the due ones appear in the letter. A missing address stops processing. A null deadline counts as not due.